The report layout screen no longer builds. The code that opens the "create layout" page and the menu's connectivity check no longer match the helpers they rely on. I want the screen to compile again and keep its current behaviour: offline users never see the add button, and tapping it opens the create-layout URL for the chosen template.

Right now `ReportLayoutActivity` calls `LayoutUrlLauncher` with the arguments `context` and `templateId`. The launcher's signature is `(activity: ReportLayoutActivity, layoutId: String)`, so neither name resolves. Inside the launcher it reads `activity.dispatchersProvider` and `activity.webAppRouter`, but both are declared `private` in the activity, so the launcher cannot see them. It also passes `layoutId =` to `getCreateLayoutUrl`, whose parameter is `templateId`. Finally, `onCreateOptionsMenu` calls `networkInfoKit.isInternetConnected()` as a function, and from this call site it probably needs to be read as a property.

I'll fix the call sites rather than reshape the launcher. I'll rename the arguments to `activity` and `layoutId` and widen the two injected fields to `internal`. That is the smallest step that keeps them inside the module. I'll switch the connectivity check to property access and correct the router argument name inside the launcher. The launch stays inside `lifecycleScope.launch`, so it is still tied to the activity's lifecycle. `InspectionViewModel` gets similar `internal` widening, so I should check that nothing outside the module starts depending on those members. A test should cover two cases: the add item is created only while connected, and selecting id 1 requests the create-layout URL with the chosen template id.